When a sold-out seat is tapped and the app switches to creating an offline grab-ticket task, the task should leave from the station the user searched from, not the train's origin. It should also be tied to the train the user tapped, not left without a train or carrying an earlier selection.

Right now, when the tapped seat's count equals the no_ticket string, SeatClickListener fills SessionState with the ticket's startStationName as the from station, its toStationName, and the formatted trainDate. startStationName is probably the train's first stop. For a searched leg like 济南西 to 上海虹桥 on G1, that makes the task start at G1's origin and not where the user boards. I'm switching to the ticket object's fromSationName field, which looks like the boarding station for the searched leg. The name is oddly spelled, but that is what the field is called. Nothing places the tapped train into SessionState.trainCodes either.

The user picked exactly one train, so I clear trainCodes first and then add stationTrainCode. Appending alone would keep codes left over from an earlier flow. A test should search 济南西 to 上海虹桥 on a Saturday when G1's 商务座 is sold out. It then taps that seat and goes through the offline task screens. The form should show G1, and the gold amount shown should be 1200 金币. Separately, PassengerSelectFragment setting its title in onCreate rather than onResume probably matters for that flow resuming around new intents. I'll check it.